Several activities still carry naming and style leftovers that make them hard to read. A local variable named `Api` shadows the `Api` type. A spinner variable is called `doubleBounce` but holds a `MultiplePulse`. There are redundant casts on `findViewById`. This code should be tidied with no change in behaviour.

In add_quizTwoActivity the Retrofit service is stored in a local called `Api`, the same name as the interface. A call like `Api.add_quiz(...)` therefore reads like a static call on the type. `initProgressBar` casts `findViewById(R.id.progressBar)` to `ProgressBar` and puts a `MultiplePulse` into a variable named `doubleBounce`, a name that describes the wrong animation. None of this is a bug, but it misleads readers.

I'll rename the local to `api` and the drawable to `multiplePulse`, and drop the cast. The generic `findViewById` infers the type from the `progressBar` field, probably as long as the compile SDK is 26 or higher, which I should check. Behaviour stays identical: the same endpoint, arguments and drawable. The sibling activities get the same treatment so the naming stays consistent. There is no new logic to test, so a clean build and a quick run of the add-quiz screen, checking the spinner and the submit, are enough.